The HTTP processor classes carry needless temporaries. In several of them, getProcessRunnable stores a new Runnable in a local only to return it on the next line. OwnerProcessor also formats start and end dates through a throwaway String before assigning them. This makes simple methods noisier than they need to be. The code should be tidied across the processors with no change in behaviour.

In OwnerProcessor, getProcessRunnable builds an anonymous Runnable into a local named runnable and then returns it. The sibling processors do the same under names like runnable or proRunnable. In two places in OwnerProcessor, the date handling parses item.startDate and item.endDate with df, formats each through formatters into a temporary t, and then assigns t back. Those locals add nothing. I will return the Runnable directly and assign formatters.format(date) straight to the field. The BackUpProcessor getUrl also casts an unused request and returns an empty string via a local, so that collapses to returning "".

The semantics must stay exactly the same. The order of operations inside the try block is unchanged, so a ParseException on endDate still leaves startDate already converted, just as the existing comments describe. I am not fixing that partial conversion here. This is a pure refactor, so I keep the anonymous-class form rather than rewriting the code further. Existing tests, if any, should keep passing. A test worth having would pin the converted start and end strings for valid input, and the partial conversion when the end date fails to parse.